The permission slide's result callback still expects per-permission results as PermissionState values. The permission requester and the other callbacks now report a plain granted/denied Boolean for each permission. This callback has to take the same Boolean results so the intro screen compiles and reacts to what the user chose.

PermissionResultCallback implements a three-argument function type. It receives the MultiplePermissionsRequester, a map from permission name to PermissionState, and an isUserFinished flag, and then works inside the AppIntroActivity. The other callbacks are moving to Map<String, Boolean>. IgnoreResultCallback is one, and the new ActivityAction for PhoneAccountChooseActivity is another. That probably means the requester's result listener type now uses Boolean values, so this class no longer matches what gets passed to it. I will change both the Function3 type argument and the map parameter to Map<String, Boolean>. A looser type or a wrapper that converts between the two value types would only keep PermissionState alive in one place.

The body inside with(activity) reads the map values. I still need to check that it treats each value as granted/denied and not as a state enum. In particular, anything that separates "denied, rationale possible" from "permanently denied" needs another source, because a Boolean cannot carry that. The PermissionState import may become unused. A test should pass an all-true map and a mixed map and check that the activity responds correctly to each.